Ads created before the mediation SDK has finished loading its config either never become ready or load too early. Requests made that early should wait, then load once the config is available. This should hold for every ad type and every cache, so startup requests are not lost.

In InterstitialFullAdImpl's constructor, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly. That callback only logs and then calls loadAd(), so loadAd() runs right away whether or not the config exists. The else branch never actually waits. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback, so the SDK invokes it once the config has loaded. The same direct call appears in the splash, native, rewarded and interstitial implementations and in their caches. They all need the same change, along with their comments: a load may now start later, and splash's show() can hit a null gmSplashAd until then, so callers check isReady().

A test should reset the SDK and create each ad type. Nothing should be ready or cached yet. After initializing the SDK and idling the looper, every ad should be ready and every cache filled. That confirms loadAd() still runs once the config has loaded.